The offline WLST scripting test builds a small domain but only checks plain machines and the top-level JDBC system resource entry in config.xml. It never checks that a UnixMachine is written with its proper type, that assigning the admin server to such a machine sticks, or that a data source's nested settings land in its own descriptor. Those settings are the driver, URL, encrypted password, connection properties and JNDI name. Scripts people port from real WebLogic rely on all of this. The test should exercise these paths and assert the written files so regressions are caught.

The test drives a WLST script against a template. It creates two machines, assigns AdminServer to box1 and sets box2's address. It creates JMS, store, app and a JDBCSystemResource ds1 targeted at AdminServer, then scans the whitespace-stripped config.xml for expected fragments. Both machines are created as plain 'Machine', and the data source is only checked as a name/target pair in config.xml. So the machine subtype and everything under JdbcResource go unexercised.

I want the script to cover both. For machines, I turn box1 into a 'UnixMachine' and leave box2 a plain Machine, so one script covers both types. I then assert that config.xml has the element typed as unix-machineType (the xsi:type attribute survives whitespace stripping as machinexsi:type). I also assert that AdminServer's machine reference to box1 is written. That confirms the assign works when the target is the subtype.

For the data source, I navigate into JdbcResource/ds1 and create the JDBCDriverParams child. Driver params, properties and data source params are unnamed singletons, so I cd into them through the NO_NAME_0 path the way real WLST scripts do. I set DriverName, URL and PasswordEncrypted. Under Properties I create a 'user' Property with a value. Then I cd back with an absolute path and set the JNDIName on JDBCDataSourceParams. I would rather mirror what real scripts do than invent a shortcut. That also checks that absolute cd into nested JDBC beans works.

The assertions read d1/config/jdbc/ds1-jdbc.xml, whitespace stripped like config.xml. They look for url followed by driver-name, the property name/value pair, and the jndi-name. For the password I only assert the prefix "<password-encrypted>{AES}". The cleartext 'secret1' should come out encrypted, and the ciphertext is not deterministic, so checking the prefix is the right level. The adjacency of url and driver-name pins down element order in the descriptor, which WebLogic's schema cares about.

Nothing outside the test should need to change if the offline implementation already handles these types and the separate descriptor. I still need to confirm that by running it. If it fails, the failing fragment plus the dumped file in the assertion message will show where support is missing. The existing config.xml fragments stay as they are. The ds1 name/target check remains, so moving detail into the descriptor must not drop the system-resource entry.